When a user signs in, the prompt detail screen does not know who the signed-in user is, because the current user's profile is not loaded at sign-in. Without it the screen cannot tell whether the user sent or received a prompt. A sender opening their own task should see its title and the comment input, not the bar to join. Sending a comment from that screen should also work.

Today `sessionListeners` in `AppComponent2` holds only `notificationSyncCallback`. Sign-in therefore triggers notification sync and nothing else. `currentUserRepository` is wired in as a cleanup step, so it is wiped on sign-out. Nothing fills it again on sign-in, so the detail screen probably has no current user to compare against the prompt's sender. I plan to add a session listener, `CurrentUserSignInSync`, that fetches the signed-in user's profile through `currentUserRepository`. It will run in `applicationScope` so the fetch is not tied to any screen. I will register it in the same `sessionListeners` set, next to the notification listener, rather than calling the repository from the activity. That keeps the rule of one line per listener and covers every place a sign-in happens. The new lazy val goes in a "Part detail" section, following the pattern of the share section.

On the activity side, `contentState` and `toolbarHost` in `PelteRenActivity` become nullable instead of `lateinit`. Rendering may now run before they are set. The main view model observer is launched in the same lifecycle scope as the other collectors, so it stops with them. A Robolectric test should open a task the user sent and check two things. The title shows, the join bar is gone and the comment input is visible. A typed comment reaches the backend trimmed to "Ordered", and the input is cleared afterwards.